The user-profile service and the code that calls it use different names for the same operations. The infocenter notification call is named in a way that fits neither the server operation (fetching the notification) nor what the screens use it for (marking it read). The request helpers on the shared service base are also named differently from what the profile, friends, game, messaging and statistics services call. I want the naming consistent across these services and their callers, with no change to what any call sends, returns or throws, and no change to the binder transaction numbers.

Today the profile stub's readInfocenterNotification builds a LongFieldMessage(28), puts it in field18 of a RequestMessage, and passes it to userProfileServiceImpl.sendRequest with OptionalValueMessage as the reply class. Transaction case 9 in the stub's dispatch calls it with the long read from the parcel. Every other profile method in the stub follows the same pattern through sendRequest(message, SomeResponse.class) and wraps a non-null reply in an IOperationResult or a dedicated response object. On the shared base, sendRequest(request, replyClass) only forwards to exchange, and send(message) is the fire-and-forget form.

The problem is naming, not behaviour. The stub method describes neither what it does at the server nor what callers want from it. Both callers, MultiCallback and TypedDelegate, use it to mark a notification read after a tap. The request helpers also go by different names in different services: some call send, some sendRequest, and the game, tournaments, profile and friends code wants a single name for the request-and-wait form.

I will rename the stub method to getInfocenterNotification, since it fetches the notification. On PrivacyService I will add a default readNotification that delegates to it, so callers keep a name that matches their intent. I am choosing this over renaming the interface method and all callers to one name, because the two names describe two real views of the same call. For the base helpers I will add final aliases instead of renaming: request forwards to sendRequest(request, replyClass), a one-argument sendRequest forwards to send, and processResponse forwards to deliverResponse. The two-argument sendRequest is not final, so request calls it rather than exchange directly. That way any subclass override still takes effect. Making the aliases final stops subclasses from drifting apart under the new names.

The edge cases all have to stay as they are. request declares ChannelBusyException just as sendRequest does, so the existing try blocks still catch it. A null reply still yields a null result. The UserProfileResponse path still requires hasStats, and the push-token path still logs when there is no reply or the payload does not report success. The transaction code for the notification call stays 9, so both sides of the binder agree. One thing needs a look: any proxy class that implements PrivacyService must rename its method to getInfocenterNotification. It inherits readNotification from the default, so it should not also define its own version with different behaviour.

Beyond this stub, the interface declaration changes. MultiCallback and TypedDelegate switch to readNotification. The statistics stub, MessagingService and GameTableManager move their send calls to the one-argument sendRequest, and GameTableManager moves its two-argument call to request. I also need to search the project for any remaining readInfocenterNotification references and make sure they all compile.

Tests should pin down a few things. request returns exactly what sendRequest returns, including null, and passes ChannelBusyException through. The one-argument sendRequest returns send's boolean. readNotification on a PrivacyService reaches getInfocenterNotification with the same id. A parcel sent as transaction 9 still produces the notification request with field18 set and writes the typed result back. A profile call such as the user-profile one still returns null when the reply lacks stats.